The settings screen code is hard to read because of terse and redundant bits. It uses one-letter or cryptic names such as `pm` for a positioning mode and `p` for the shared preferences, and there is a leftover `!!` on a context value that is already non-null. Please tidy this into descriptive names and drop the redundant assertion so the code reads clearly, in step with similar cleanups elsewhere in the app. Behaviour must stay exactly the same. That covers preference keys, the positioning mode entries and summary, and the stored sound values.

In the settings fragment's companion section, `context` is declared as `Application.context!!`, so its type is already non-null. `DEFAULT_SCREEN_PREF_KEY` still calls `context!!.getString`, while the keys right below it call `context.getString` directly. That second `!!` does nothing and only draws a compiler warning. Dropping it makes all the key declarations match. The real null check stays on `Application.context`, as the comment above it describes.

The positioning mode code builds `entries` and `entryValues` by mapping over `viewModel.settings.value?.positioningModes` with a lambda parameter named `pm`. `updatePositioningModeSummary` uses `pm` the same way inside `firstOrNull`. I'm renaming it to `mode`. It is only a lambda parameter, so the index alignment the comment relies on stays the same. The empty-array fallback before settings load stays, and so does the `"0"` default passed to `getString` with its `!!.toInt()`. In the two sound getters, `p` becomes `prefs`. The `?: ""` fallback stays, so a missing key and a silent choice still both read as an empty string.

I considered going further. I could turn the summary lookup into a helper that reads the stored id once, or replace the `!!` on the shared-preferences read. Either would change structure or null handling, and this task is a naming cleanup only. So I'm leaving the logic as it is and changing identifiers alone. The same goes for the other fragments and the view model being cleaned alongside this one. There, vague names like `c`, `svg`, `res` and `e` give way to names that say what the value holds, and fully qualified `R` and `Error` references become short imports. The `Error` import in the profile view model needs a check that it doesn't clash with `kotlin.Error`. An explicit import takes precedence over the default one, so that should be fine, but it deserves a compile to confirm.

There is no behaviour to test beyond what exists today. A build with no new warnings is the main check. Existing settings checks, if there are any, should still confirm three things: the positioning mode entries and values line up by index, the summary shows the matching mode name or null, and the sound getters return "" when nothing is stored.